The bladedancer model's animation method carries dead code. A local `swing` is set in both branches of the sprint check and never read, and `armAngle` is written twice in a row with the same value. The sibling heavy and hunter models have the same clutter. Clean it up without changing how any model animates.

In `func_225597_a_`, the branch on `entity.func_70051_ag()` sets the body's and both arms' rotation fields to `ageInTicks` or to 0. Along the way it assigns `swing` to 10 or 0, and it assigns `armAngle` to 5 or 0 once after `left_arm` and again, identically, after `right_arm`. Nothing reads `swing`, and the second `armAngle` store only repeats the first. These are dead stores that hide what the method actually does.

I'll drop `swing` completely and keep one `armAngle` assignment per branch. I'm keeping the variable rather than deleting it, because it may be read further down the method, and I still need to check that. The heavy renderer has the same duplicate `armAngle` stores. The hunter renderer goes further: its `armAngle` looks never read, so the variable can go entirely. No test is needed beyond confirming that the head, body, arm and leg rotations come out the same for sprinting and non-sprinting entities.